Periodic reordering of cached domain controllers by response time runs in parallel across domains without taking the per-domain lock. It can therefore interleave with an onFailure refresh of the same domain, and one write can clobber the other's cached controller list. Reordering a domain should be serialized with other lock-guarded work on that domain.

Right now `reorder()` streams all cached domain names in parallel and calls `reorderCachedDomainControllersByResponseTime` for each. For every `DomainControllerType`, that method reads the cached list, asks `domainControllerOperations` to reorder it by response time, and saves it back. This read-modify-write holds no lock, even though the class keeps a per-domain `locks` map that, per the existing comment, the onFailure refresh path takes. So a refresh can land between the read and the save, and the reorder then writes back a stale list.

The fix is to take the same per-domain monitor around the whole loop over types. I use `locks.putIfAbsent(domainName, new Object())` and then synchronize on `locks.get(domainName)`, which I expect matches how the failure path gets its lock. That is worth checking, along with whether `locks` is a concurrent map. One lock per domain keeps the parallelism across domains. A single global lock would serialize everything. Holding the lock during the response-time probing makes a concurrent refresh wait, which is acceptable. The comment in `reorder()` needs updating to match. A test should run a reorder and a refresh on the same domain at the same time and assert that the refreshed list is not overwritten.